Several Robolectric test classes each carry their own private copy of a "finger tap on a list row" helper. Each copy builds a down and an up MotionEvent at the row's centre and then waits for the gesture detector to confirm a single tap. The copies differ only in how long they wait. Some also duplicate the steps for opening a row of the account tab. Any fix to how a tap is simulated has to be made in each copy. The wanted outcome is one shared way to tap a row, used from every test, with each caller stating the wait it needs.

In this test class, `tap(RecyclerView, View)` takes the centre of the row in the list's coordinates. It dispatches an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, then idles 400 ms so the single tap is confirmed before the test looks for the started intent. The test for the main screen jobs has a near-identical public `tap`. The review rules test has a private one that takes a plain parent View and idles one second instead. So the same gesture is copied in at least three places, and only the wait differs.

The shared test helpers (`Screens`, `AppRun`) already hold the common plumbing: idling, `nextStarted`, `follow` and `start`. A tap belongs there too. The other files move to `Screens.tap` and a `Screens.longPress`, and the account tab lookup moves to `AppRun.accountRow`, so I can rely on those existing. I considered keeping one class's `tap` public and having the others call it, since the main screen version is already public. That would make one test class depend on another, though, and it would still hard-code 400 ms, which doesn't fit the review rules callers that wait a full second. Passing the wait as a `Duration` argument keeps each caller's current timing exactly. Here every call passes `Duration.ofMillis(400)`, matching the old helper.

In this file, every call site switches to `Screens.tap(list, row, Duration.ofMillis(400))`. That covers the first tab's row that opens the detail screen, the photo strip header, the second cell of the photo grid, and the strip cell that should open the pager at item 0. Once the local helper is gone, `SystemClock`, `MotionEvent` and `View` have no remaining use here, so those imports go. `RecyclerView` stays because the tests still find lists by id.

Edge cases are the same as before. `getChildAt(n)` can return null if the list hasn't laid out enough children. The existing `waitFor` guards (child count greater than 0, grid of at least 5) protect most call sites. The strip taps rely on a fixed 600 ms idle, just as they do today. Coordinates come from the row's position within its parent list, so the shared helper must dispatch to the list, not to the row, just as these copies do.

For checking, the existing tests are the pin. After a tap through the shared helper, the same intent must be started: the detail activity, the photo review activity, and the pager with `selected_item` 0 or current item 1. If the shared helper times or positions the events differently, these assertions will show it, because the pager index depends on which cell got the tap.